In the XML receipt content handler, several boolean assignments wrap an expression that is already boolean in a redundant "? true : false" ternary. This affects the text-position flag set from KZDRUCK and the charge flag on item and head allowance/charge objects. The ternary adds noise and draws static-analysis warnings. The code should express these flags directly, with exactly the same behaviour.

In the KZDRUCK case, isTextPosition is set from a chain of equals checks on the upper-cased kzDruck value against T, C, P, E, S and A, and the whole thing is fed through "? true : false". Likewise, in the quantity case, setCharge on currentAllowanceCharge or headAllowanceCharge gets BigDecimal.ZERO.compareTo(CurrentItem.getQuantity()) > 0, again wrapped in the same ternary. Each of these expressions already yields a primitive boolean, so the ternary changes nothing. It only makes the lines longer and triggers "redundant conditional" warnings. I will assign the expressions directly.

This is purely a cleanup, so the semantics must stay the same. A negative quantity still marks a charge. Zero or positive does not. The same six letters still make a text position, and the null behaviour of kzDruck is unchanged. I could also rewrite the equals chain, for example by upper-casing once or using a set lookup. I'll hold off on that to keep the edit minimal and easy to review. The printPrice line and the "%" check stay as they are. No other files are involved. Existing tests that parse receipts with text positions and allowance/charge lines should pass unchanged. A worthwhile check is that negative, zero and positive quantities map to charge true, false and false.